In state mode, the platform's authorization server should accept only access tokens it actually issued and recorded. Tokens from user grants already work this way, but tokens from client-only grants (no user, such as the "platform" grant for a client) are not recorded, so they cannot be told apart from a token that was merely signed with the same key. A client-only token issued by the server should resolve to its client. A signed token that was never issued should resolve to no user at all.

Today `ServletPlatformJwtTokenEnhancer.enhance` returns the token untouched whenever the authentication has no user, or the principal is not a `PlatformUserDetails`. Only the user path reaches the state bookkeeping, so in state mode nothing is stored for a client-only grant. The comment I am about to write says the reader looks such tokens up under empty tenant and user ids. So the gap is on the write side: there is nothing under those keys.

I plan to keep the reader as it is. I will fill the slot it already queries. When `securityJwtInfo.isState()` is true, I encode the token with `jwtAccessTokenConverter.enhance` and store its value via `SecurityJwtUtil.addAccessToken("", "", value)`. Then I still return the original token, so the rest of the chain behaves as before. Keying on the client id would be an obvious alternative, but it would also need the reader changed. One thing still needs a look: the value I store must equal the one the client finally gets back. That depends on how the converter runs later in the chain, and on whether its encoding is deterministic for the same token and authentication. Outside state mode, nothing changes.

The test for the stored-token case should cover two things. First, a token from a client-credentials request with `grant_type=platform` for client "web" resolves through `auth.getUser` to client id "web". Second, a forged token built from an `OAuth2Authentication` with an approved `OAuth2Request` for "web", no user, and encoded with the injected `JwtAccessTokenConverter` resolves to null. For that the test needs the converter autowired, plus the `DefaultOAuth2AccessToken` and provider imports.